The function list adapter resolves its layout, view IDs and colours through the `AppResources` wrapper classes (`Layout2`, `IdRes`, `Color2`). The sibling screens that use the same resources, such as the function detail activity and the lock mode list, are moving to the standard Android generated resource class. This adapter should follow them so resource lookups are consistent across these screens and the wrapper can eventually be dropped. The behaviour must stay exactly the same: the same row layout, the same red text in VIP mode, the partly red ordinary text, and the gray fallback.

Right now `FunctionShowAdapter.getView` inflates `AppResources.Layout2.function_show_item` and finds `function_img`, `function_name` and `function_diff` through `AppResources.IdRes`. It colours the diff text with `AppResources.Color2.red` or `AppResources.Color2.gray`. The related activity and other adapters are switching to `app.R`, so this file should import `app.R` and use `R.layout`, `R.id` and `R.color` with the same resource names. I am not changing the control flow. VIP mode still shows `func.getVip()` in red. Id 0 still turns the whole ordinary string red. A string containing ":" still gets a `ForegroundColorSpan` from just after the colon to the end, using `SPAN_EXCLUSIVE_INCLUSIVE`. Everything else is gray.

I could keep `AppResources` and only rename the nested class references. That would leave this file mismatched with the neighbouring activity and adapters, which defeats the point. The names must match exactly, because the only risk here is a resource name that exists in the wrapper but not in `R`, or one that maps to a different entry. A compile against `app.R` will catch any missing names. It will not catch a name that resolves to a different resource, so I still need to check that each `AppResources` constant pointed at the `R` entry with the same name.

Once every caller has moved, the `AppResources` import can go. I still need to check whether anything else depends on the wrapper before anyone considers deleting it. A test for this adapter should pin down the following behaviour:
- The row inflates with all three views found.
- The VIP text is red in VIP mode.
- Id 0 gives red text.
- A diff such as "x:5" gets a red span only after the colon.
- Plain text without a colon is gray.